Equity deep links whose path contains "/dl" anywhere other than as a leading segment are being mangled before matching. A path segment beginning with "dl", such as a code like "dlx12", loses those characters and routes wrongly. Only a leading "/dl" prefix should be stripped, so that such links resolve correctly.

In EquityDeepLinkMatcher, the path is lowercased with the default locale and stripped of trailing slashes, then every occurrence of "/dl" is removed via replace. That catches any segment that merely starts with "dl", for example "/stocks/company/dlabc" turning into "/stocks/companyabc", which then fails the Pattern matchers or hits the wrong branch. The comment says every "/dl" is removed, but its example only shows dropping a "/dl" prefix. I'll use replaceFirst with a regex anchored at the start, requiring "/dl" to be followed by a slash or end of string, so "/dlfoo" at the start also survives. I'll also update the comment to say only a leading segment is removed.

Edge cases: a bare "/dl" becomes empty, which should fall through to the default branch; "/dl/dl/..." only loses the first. Since lowercasing happens first, "/DL" is handled too. Tests should cover the example path "/dl/Stocks/Company/ABC12/", a mid-path "/dl", a segment starting with "dl", and the bare "/dl" case.